Each image-upload form (item kind photo, course image, club logo) hard-codes its own maximum file size in its view class. The limits are scattered and easy to let drift from the hints shown to users. They should be defined in one shared place, with each form using it.

Right now ItemKindFormView keeps a private MAX_PHOTO_BYTES of 150L * 1024L and passes it to the FormImageField constructor, next to EntityImageFieldHints.itemKindPhoto(). CourseFormView and ClubFormView do the same with their own private limits (307200L and 200 * 1024). EntityImageFieldHints already supplies the hint text for each kind of image. If a limit lives only in a view, the hint and the enforced size can disagree, and anyone looking for the limits has to read every form. I'll move each limit into EntityImageFieldHints as a public constant, ITEM_KIND_PHOTO_MAX_BYTES, and reference it from the view. The private constant then goes away.

ClubFormView and CourseFormView get the same treatment, with CLUB_LOGO_MAX_BYTES and COURSE_IMAGE_MAX_BYTES. The byte values must stay exactly as they are now so that upload behaviour does not change. ClubFormView's value is an int expression today, so its new constant should be declared as a long. A test should check that each constant equals the old value. If the hint text states a size, the test should also check that the text matches the constant.